When VersionManager is built with an Application, it registers activity lifecycle callbacks for the update check. Those callbacks are only released when the check gets a usable response. If the request fails, or the returned version data is missing or has an empty version number, the callbacks stay registered for the life of the process. This leaks the observer and keeps it reacting to activity events. Every way a check can end, failures included, should release them.

The constructor registers mActivityLifeCycleObserver with the Application when mContext is an Application. Its comment says checkUpdate releases the callbacks after a check that gets a response. A check can end early in three places. The TextHttpResponseHandler's onFailure shows the "获取版本信息失败" toast and stops. The private checkUpdate(versionPo) shows the same toast and returns when versionPo is null. It does the same when versionPo.versionNum is empty. In all three cases the observer stays attached to the Application, so it leaks and keeps receiving callbacks with nothing to act on. The fix is to release the observer on every exit path, not only the success path.

I'll add a small private unregisterObserver() helper. It checks that mContext is an Application and that the observer is non-null, then calls unregisterActivityLifecycleCallbacks. I'll call it at each of the three failure exits, so the condition isn't repeated at every call site. The guard also keeps it harmless when a plain Context was passed and nothing was registered. I'll update the constructor comment to say the callbacks are released once a check finishes, whatever the outcome. The success path probably already unregisters in its own way, and that still needs a look for consistency. A test should check that after a network failure, a null VersionPo, and an empty versionNum, the callbacks are no longer registered on the Application. It should also check that nothing fails when a non-Application context is used.